Pushing an APK to an older TV fails or ends up with a truncated file. The first sync v2 attempt is refused, and the v1 fallback then resends from a stream the failed attempt has already read. The retry needs to send the whole file from its beginning.

Right now `push` loops over `SyncMode.V2` and then `SyncMode.V1`, and both attempts get the same `src` stream through `runSync`. When the TV rejects v2 after some data has been read, the v1 attempt carries on from wherever the stream stopped. The remote file then comes out short or corrupted, or the size no longer matches. A caller's InputStream, such as the one from a content resolver, generally can't be rewound, so the rewind has to happen inside `push`.

I'll wrap `src` once in a buffered stream, mark it with an unlimited readlimit, and reset it at the top of every loop pass. The caller's stream is still read only once, through the buffer. Reopening it isn't possible, because `push` only gets a stream. The cost is that every push may buffer up to the whole APK in memory, which I accept here. A test against a stub TV that only speaks the old sync should check that the pushed bytes match the source exactly.